Some of the local names in the grid sizing code of WorkEventGridView are hard to follow. itemHeight2 and itemHeight3 say nothing about what each value is or how the two differ. A reader has to trace the arithmetic to learn that one is the item height converted to pixels and the other is that height plus half the vertical spacing. The names should say what the values mean, and the layout and capacity behaviour must stay exactly as it is today.

The sizing code converts itemDisplayHeight from dp to pixels with TypedValue.applyDimension and stores the result in itemHeight2. It then adds verticalSpacing / 2 to the integer part and stores that in itemHeight3. itemHeight3 is used with itemWidth in the zero guard and in the rows-times-columns capacity that sets _maxNumberOfItemsToDisplay. itemHeight2.toInt() goes to WorkEventAdapter as the height of each item. The numeric suffixes hide this split, so someone reading the code could easily pass the cell height to the adapter or use the bare item height in the division.

I am renaming them to itemHeightPx and cellHeight. cellHeight sits naturally beside itemWidth, which is already "cell width plus half spacing". I am keeping the variables rather than inlining them, because each value is used more than once and the zero guard needs a named operand. Nothing else in the function uses these locals, so the edit stays local: the guard condition, the capacity expression and the adapter argument. The same kind of cleanup is happening in neighbouring files, but it does not touch this file. Because this is a pure rename, a test should pin behaviour that must not move. A 600×400 grid with 150-wide and 100-high cells still gives 16. A zero cell height or width still returns early. The capacity never drops below 1.